The announcements sync call does not fit the rest of the networking layer. It relies on helpers and types with unclear names for sending the request, building the HTTP method and reporting errors. It hardcodes the API host instead of using the app's configured base URL, and it persists results through a store class that does not match the shared store task. The call should build and work against the project's own networking, error and reporting code, and store announcements the same way other synced data is stored. Its current failure handling and paging behaviour must stay the same.

Today `AnnouncementsSyncCall.execute` builds a request from `AnnouncementsSource`, writes a hardcoded user API URL into the builder through `appendToBuilder`, and maps the returned code to a method. It does this through single-letter calls on the builder (`f`, `g`, `c`), whose meaning is unclear. It then suspends on the OkHttp call through `suspendCoroutineUninterceptedOrReturn` with an opaque `o3_2.z` helper, parses the response, stores it in a transaction with `AnnouncementStore`, and saves `next_page_url` if there is one. Reporting goes through `d2_2.a`, and the exceptions come from an `exceptions` package. None of this lines up with the networking and error code the rest of the project uses, so the class cannot sit alongside the other sync calls.

The fix is mostly to rewire the dependencies, not to change behaviour. The builder calls become `post`, `put` and `delete`, keeping the same 1/2/3 mapping from `appendToBuilder`, which now comes from `RequestUrl`. The suspension becomes `call.await()` from our networking package. The client is reached as `converter.httpClient`. The base URL comes from `ApiConfig.baseUrl`, not a literal. Messages go to `Sentry.captureMessage`. Errors come from the `errors` package. That package has no class named `ServerException`, so I import `UnexpectedResponseException` under the alias `ServerException`. The alias keeps every `Result.failure(ServerException())` site unchanged and keeps the diff small. Renaming each call site would work as well, but it adds noise for no change in meaning.

The backoff override becomes `override val backoffSeconds`. The supertype probably declares it as a property now, and I still need to confirm that against the sync-call base type. For storage I switch to `StoreTask(database, result, 0)`. The store task's inbox branch for announcements is being enabled at the same time, so it is no longer commented out. I still need to check which mode constant 0 corresponds to. That file notes that the default branch calls the announcement DAO while inbox mode does not, so I have to be sure that 0 selects the branch meant for a plain announcements sync. A named constant would be clearer than a literal if one exists.

The response body is nullable in the OkHttp API we compile against, so both reads become `response.body!!.string()`. If a body is ever missing, the `!!` throws inside the `try`. The existing comment says every Throwable other than `NetworkException` and `InvalidCredentialsException` goes to `logAndEmptyResult`, so this lands as an empty result rather than a crash, provided the catch-all really catches it. The body is still read only once, and the text is kept for the second parse of "meta".

The rest stays as it is. An empty `optString("data")` still reports to Sentry and fails with the server error. A JSON null from Moshi is still treated as a parse error. A 422 still maps to `ValidationException`. Storing still happens before the next page URL is saved, so a throwing transaction does not advance paging. When `meta` or `next_page_url` is null, the stored URL is left untouched. The `Unit`/`MultipartBody` check never matches, so POST always sends the JSON form of a null body. That is unchanged, and I am not touching it.

Tests should pin down a few things. The request URL should start with the configured base URL. Method codes 1, 2 and 3 should produce POST, PUT and DELETE. A non-successful response with code 422 should yield `ValidationException`, and an error body of JSON null should yield the aliased server exception. A success body without "data" should fail and capture a message. When the store transaction throws, the saved next page URL should stay as it was. A response whose meta has no next page should leave the previous URL in place.